The exchange booking test seeds its house into a separate "exchange" table, with a "price" field. The backend now keeps every listing in one "house" table, marked by type, with the exchange fee in "serviceprice". The test should seed data in that shape, so it exercises real behaviour again.

Right now reserveExchangeHouseOnlineStaysUnpaidBalancePays writes the seaside house (houseid 9, landlord as userid) into backend.data.table("exchange") and gives its fee as "price". Listings now probably live in a single "house" table and carry a flag for their kind. So ExchangeDetails, launched with houseID 9, would likely not find the record. I can't leave the test on a table the app no longer queries. The lease test moves its row into "house" with "rent" set to 1, so here I add "exchange" set to 1 and keep every other field: houseid, proid, hosename, proname, hosedesc, imgurl and userid.

The one field that differs is the fee. The lease row keeps "price", but the exchange row uses "serviceprice" with the same "80.00". I still need to check that the exchange screen and its payment path read serviceprice. The rest of the test should still pin down what its name says. An online exchange reservation stays unpaid until the user pays it from their balance.